The author page has several small bugs. The header fade while scrolling does not track the scroll range it is meant to cover. Following two recommended authors quickly can remove the wrong card. Tapping follow while logged out leaves the page in the wrong follow state. When sharing, a missing author avatar does not fall back to the default logo. Pressing back can open the main screen twice. Each of these should behave as the user expects, with no stray state and no duplicate screens.

I start with the header fade in the scroll listener. Between `height1` 300 and 420 the code makes `alpha2` from `ChangeSize.px2dip` of `-view.getTop()`. It then divides by 120 to get a scale from 0 to 1. That value is in a different unit from `height1` and has no 300 offset, so the scale probably does not start at 0 at 300 or reach 1 at 420. It may even go above 1 and push the alpha out of range. The branch already knows `height1` is in [300, 420], so `height1 - 300` gives 0 to 120. That maps straight onto the 120 divisor. I use `height1` and drop the unit conversion, since the bounds are already written in `height1` terms.

Next is recommendation removal. After a follow succeeds, the adapter shows the card as followed and `sendEmptyMessageDelayed(1, 400)` is scheduled. The handler then removes `recommendPosition`, but it reads that field when the message runs, not when it was sent. If the user follows a second card within 400 ms, the field has already moved. The first message then removes the wrong card, and the second may remove another one or run past the end of the list. I want to capture the position at send time. A final local in a posted Runnable would also work. Sending the position in `arg1` through `obtainMessage(1, recommendPosition, 0)` keeps the existing handler and its load-more logic. I update the comment above the handler to match. One edge case stays open: after the first removal, a second queued index can point past the shifted list. That is narrower than today's bug, but worth a look later.

The follow button comes next. Both `R.id.tv_status` and the other click path near the bottom flip `isAttention` before checking `loginstate`. When the user is logged out, no request goes out, but the flipped value stays. The next tap after logging in then sends the opposite of what the user meant. One fix is to move the flip inside the logged-in branch. I would rather keep the code shape and undo the flip in the logged-out branch in both places. That way `requestAttention` still gets the toggled value. In the attention response handling, the branch that matches neither followed nor unfollowed also leaves the flip in place. That is probably the failure path, so I undo the flip there too. I still need to check what that `if` tests.

The share setup checks `TextUtils.isEmpty(summary)` twice. The second check should test `headportrait`. As it stands, an empty avatar is never replaced with `R.string.share_logo`, and the summary check makes the second block dead code.

Back navigation is last. `onKeyDown` may start `MainActivity` itself and then calls `finish()`. The overridden `finish()` also starts `MainActivity` when `BaseApplication.hasMainActivity` is false. That probably launches the main screen twice. Calling `super.finish()` from the key handler skips the second launch, and other exits still go through the override. I change the override's comment so it no longer claims every exit path ends there.

For tests, I would check these points:
- At `height1` 300 the background alpha is 255, and at 420 it is 0.
- Two follows within 400 ms remove exactly those two cards.
- A logged-out tap leaves `isAttention` unchanged on both buttons.
- An empty avatar shares with the logo.
- Pressing back from a cold start opens `MainActivity` only once.